The token-failure handler works only for the login dialog's token request. The login screen's token request fails the same way and should end the same way: loading dialog hidden and the "用户信息获取失败" toast shown. The failure helpers should also move off the old Toasts/dismissLoading calls.

Right now TokenFailedTask is package-private. Its constructor takes only a WechatTokenTask, even though run() never touches that outer reference. All run() does is call LoadingDialog.dismissLoading() and Toasts.showText with the failure message. That means the login screen, which probably lives in another package, can't reuse it and would have to copy it. I'll make the class and its constructor public and widen the parameter to Runnable. That's less work than adding a second near-identical task. WechatTokenTask still fits the new parameter as long as it is a Runnable, which I need to check.

Alongside this, the loading and toast calls move to LoadingDialog.dismiss() and ToastUtils.show(...) in this class, UserInfoFailedTask, LoginAuthListener and LoginUserInfoListener. The toast text stays exactly the same. A test should post the task from each caller and check that the dialog is dismissed and the same message appears.